The user search request takes its search text in a parameter named just "string", in both the constructor and the URL builder. Readers cannot tell what the argument means without tracing it into the query. Give the parameter a name that says it is the search criteria, with no change in behaviour.

The SearchRequest constructor takes the user's search text as a parameter called `string` and passes it to the static `getUrl`. `getUrl` also calls it `string`, then appends `Uri.encode(string)` to the `/users/search?criteria=` query along with `firstResult` and `maxResults`. The code works, but `string` says only the type. Everywhere else the value is called the criteria: the query key, and the comment about `Uri.encode` escaping "the criteria". So the name is the only thing out of step.

I'll rename the parameter to `criteria` in both methods so it matches the query key and the comment. It is purely a rename. The encoding, the paging constants, the GET method and the headers from `ClockitPreferences` stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Because behaviour is identical, any tests that check the built URL, such as one for "a b&c" encoding to `a%20b%26c`, should still pass unchanged.